The asset generator falls short in two ways. First, every atlas names its sub-images after the atlas itself, and images/ is shared between folders. Two folders that each have an atlas of the same name therefore write and refer to the same picture files, and they clash. Second, some objects are loaded by the code with ObjectImporter.chtoEto = 1, and that importer doubles texture coordinates. The meshes of those objects then sample the wrong palette swatch.

I want a listing to be able to give an atlas's pictures a different file name. I also want it to mark an object whose texture coordinates must be scaled so that they come out right after import.

Today the atlas line is parsed in the atlas writer, which builds each sub-image file name from w[1], the atlas name, plus "_" + index + ".png". Since images/ is one directory for all folders, two folders declaring an atlas with the same name both produce and reference, say, name_1.png. Sub-image 1 is the palette, and its swatches depend on the colours that folder's meshes use. One folder's palette would therefore overwrite or shadow the other's. Renaming the atlas itself is not an option, because the atlas name is probably what the code looks up. So I want to decouple only the picture file prefix. An optional images=<name> key, read with the existing optionText and defaulting to w[1], does exactly that. Existing listings keep their file names unchanged.

The second problem is in meshes. writeMeshData takes the swatch centre from swatch(key, rgb), which is a point in the 256x64 atlas normalised by ATLAS_W and ATLAS_H, and writes it as the quad's texture coordinate. For an object loaded with chtoEto = 1, the importer doubles those coordinates, so the mesh lands on a different swatch or off the atlas. The fix belongs at the object level, because the import mode is chosen per object by the loading code, not per mesh. I'll let the scene/object line take uv= through option(w, "uv", 1). I'll store it as a final float on Block, and mesh() will pass block.uv into writeMeshData, which multiplies both swatch components by it. A listing writes uv=0.5 for such objects and the doubling cancels out.

One trap is mesh data sharing. mesh() deduplicates mesh data files through reference() with a key string of width, height and rgb. If a scaled and an unscaled mesh had the same dimensions and colour, they would share one file, and one of them would get the wrong coordinates. So the dedup key has to include the scale. I'll append " uv" + uv only when uv != 1, so keys for ordinary meshes stay exactly as they are and their file numbering is unaffected. Appearances don't depend on UVs, so their keys stay unchanged.

I also need to check that swatch returns a fresh array each time. It builds a new float[] in the branch visible here, so scaling it in place doesn't corrupt shared state. The other branch I'll confirm. Exact float equality with 1 is fine here, because the default is literally 1 and listings give exact values like 0.5.

The header comment that documents the listing format needs updating. The atlas line should mention images= and why it exists. The scene/object line should mention uv= and tie it to ObjectImporter.chtoEto = 1. Block's constructor gains a parameter, and its one caller in the parse loop changes with it. Scenes accept uv too, but it only makes sense for objects, and the default of 1 leaves scenes as before.

A test should pin down several things. Without either option, the output is byte-identical to before. With images=other, the atlas file lists other_<index>.png while the atlas keeps its own name. A mesh in a uv=0.5 object writes half the swatch coordinates. Finally, equal meshes inside and outside such an object get distinct mesh data files.